SwarmConfig.resolve looks up a fish's profile with its own hand-written registry key mapping. That duplicates lookup logic found elsewhere in the mod. The swarm settings should come from the mod's single shared fish-profile lookup, so every feature finds a species' profile the same way and the copies cannot drift apart.

Right now SwarmConfig.resolve takes the stack's item key from builtInRegistryHolder, opens the fish-profile registry through level.registryAccess(), builds a ResourceKey for FISH_PROFILE_REGISTRY_KEY from the item's identifier, and then maps to FishProfile::swarm with DEFAULT as the fallback. CompanionGroups already has profileOf(registries, stack), which locomotionOf uses, and FishtasticFishItem has a holder-based profileOf. That makes at least three copies of the same item-to-profile mapping. I am tidying the school manager to share these helpers, so SwarmConfig should share one too.

For this class the stack-based CompanionGroups.profileOf is the right fit, because resolve receives an ItemStack and a Level and never a Holder or Registry. With that call in place, the FishtasticRegistries and ResourceKey imports go away. The behaviour should stay the same, assuming CompanionGroups.profileOf does the same key mapping, which I should confirm. A test should check that a profiled fish returns its swarm settings, and that an unprofiled item or a profile with no swarm returns DEFAULT.